When images are attached in the apply screen, whether one image or several picked at once, the input stream opened for each image URI is never closed. Each attachment leaks a stream. The streams should be released once the image is decoded, and attaching should otherwise behave as it does now.

In both branches of the result handling, the multi-select loop over the clip data items and the single data?.data case, the code passes contentResolver.openInputStream(...) straight into BitmapFactory.decodeStream and then hands the bitmap to controller?.addAttachment. The stream is never closed, so each picked image leaves an open descriptor behind. With many images picked that could add up. The fix is to wrap the stream in Kotlin's use block and do the decode and addAttachment inside it. That closes the stream even if decoding throws, and it avoids a hand-written try/finally. openInputStream can return null. use on a nullable Closeable still runs the block, and decodeStream is then given null, just as it is today.

The FileNotFoundException catch still wraps the whole thing. In the loop an unreadable URI is still skipped and the rest are still attached, and in the single case imageUri is still set before the stream opens. A test should check that picking one image and picking several each attach the decoded bitmaps, and that every opened stream gets closed.